The reward event dialog and several list views load images through opaque, single-letter types like c.b.a.k_2 and c.b.a.h.b.g_2. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should be expressed through the image library's normal, readable API, and behaviour should not change.

RewardEventDialog picks a URL by region and the user's gender. It then runs a chain, c.b.a.k_2.b(context).a(url).g().a(imageTarget), and stores the target in a field typed c.b.a.h.b.g_2. RewardEventImageTarget extends that type and overrides a(Bitmap, c.b.a.h.a.c_2). Going by its comment, that method receives the loaded bitmap and drops it if the dialog is no longer showing. Read in those terms, the chain probably means with(context), load(url), as-bitmap, into(target). Glide's API has exactly those steps: Glide.with(...).load(url).asBitmap().into(target). The target type is SimpleTarget<Bitmap>, with the callback onResourceReady(Bitmap, GlideAnimation).

I will use the named Glide API directly rather than add a wrapper of my own, because the other image-loading files move to the same calls. GradeImageView, the adapters and ProfileBaseView also swap the unclear circle transform for CropCircleTransformation built from the bitmap pool. In RewardEventImageTarget, the override must be renamed to onResourceReady. If it isn't, it won't override the real callback and the dialog will never set its image.

A test should check two things. First, the dialog shows the gender-specific image. Second, a bitmap that arrives after the dialog is dismissed is ignored.